The codebase keeps its own collections helper, ListUtils, for joining, concatenating, converting and searching lists, even though the Kotlin standard library already does all of this. Callers should use the standard library directly, with the same results, so that the extra helper can be retired.

In this lambda's header-handling branch, a list of header values is joined with a separator before argFunction is called. The separator is "; " when the name is "Cookie" and "," otherwise, and the join currently goes through ListUtils.joinToString(list, s2). Kotlin's own list.joinToString(s2) gives the same output: values in order, the separator only between elements, and an empty string for an empty list. I'll confirm that ListUtils adds no prefix, postfix, limit or per-item transform, because that would change the header string. Once this is replaced, the ListUtils import here is no longer used and can go.

The same swap happens across the project. concat becomes plus, toSet, indexOf, contains and toList move to CollectionsKt, firstItem becomes first, and singletonListOf becomes listOf. The call to watch is first(), which throws on an empty list. I still need to check how firstItem handled an empty list. A test should pin the Cookie join and the comma join, including single-element and empty lists.